In the AR screen every tag ends up drawing the same icon, so nearby and distant shops can't be told apart by icon size. Pressing a range button before any shop data has arrived should just update the radius label and show no tags, rather than trying to lay out tags from missing data. Tests should pin both behaviours down.

The icon in ARSphericalView is static, so each view that picks its distance-dependent bitmap overwrites the one shared field. Every tag then draws whichever icon was assigned last. Making the field per-instance fixes this. My test checks that the first view was created from map_icon_120 and the port view from map_icon_200. In the same place, the altitude branch only checks dest.hasAltitude(). I am also requiring currentLocation.hasAltitude(), so a fix without altitude doesn't feed a meaningless height into the length calculation.

In ArActivity, the layout routine catches the NullPointerException from a missing downloadTask and carries on, building tags from data that isn't there. It should return instead. The new test clears downloadTask, sets range to 3, and clicks view 104. It expects the label "情報表示\n(半径100m)" and an empty tag list. Separately, the draw loop runs while thread != null, so an older thread keeps running if a new one replaces it. Looping only while thread == Thread.currentThread(), with thread made volatile, lets stale threads exit. The existing test still expects thread to be null after destroy.